In the remote scene configuration screen, tapping an entry in the "change preset" list dialog is handled like any other list dialog, so picking a preset does not act on the activity page. Preset selections need to reach the page's own handler, while all other list dialogs keep their current tap behaviour.

Right now showDialogList builds a RecyclerView with a GrusAdapter and always gives it an AlertDialogEvent as presenter. Every item tap in every list dialog therefore goes to the same dialog-level handler. The preset picker needs its taps to go to ActivityPageEvent instead, probably because choosing a preset has to update state that belongs to the activity page and not just close the dialog. The method already receives titleId, and the preset picker opens with R.string.string_change_preset. I can switch on that and pick ActivityPageEvent for it, keeping AlertDialogEvent for everything else.

Adding a presenter parameter would be a cleaner API, but it would mean touching every caller. A title check keeps the change inside this method. The catch is that if another dialog ever reuses that title string, it would silently get the page handler too. I'll update the method's doc comment to describe the split. Before relying on this, I still need to check that ActivityPageEvent actually handles taps on item_string_type items. A test should open the preset dialog and confirm a tap reaches the page handler, and should also confirm another list dialog still routes to AlertDialogEvent.